When the history page is opened right at a day, week or month boundary, today's live step counts can be merged into the wrong stored row. The clock is read once to decide whether the newest rows belong to the current period and read again when placing the live counts. Both steps should use the same moment.

In the history loader, when index is 0 and rows is non-empty, I compare current.format(System.currentTimeMillis()) with the period of rows.get(0)[1]. This decides whether the live counts belong to the newest stored rows. Only inside that branch do I read System.currentTimeMillis() again into t, and the hourly "yyyy-MM-dd HH" formatter then uses t to place the live counts. If midnight, or the start of a week or month, falls between those two reads, the check passes for the old period while t already lies in the new one. The live steps then get merged against a time outside the period I just confirmed.

The fix is to read the clock once, into t, before building the current formatter, and to use t both for the period comparison and inside the branch. I also drop the second read. Refactoring the whole block is not needed. A test should freeze a time just before a boundary and check that the period decision and the hour grouping both come from that one instant.